The web game fragment still depends on the old helper layer: the old bean packages, the byte wrapper, the event bus helper, the token store, the game info and live room stores, the APM helper and the old socket client calls. These are being replaced by the app's shared modules, so the fragment falls out of step with the rest of the room. It should run on the new APIs with the same behaviour. The two socket-backed games must still exchange frames with the server, game events must still reach the room's view model, and logging and analytics must keep working.

Today the fragment reaches the outside world through several small helpers. It registers on `WssClient` with a `Callback2` observer and a `WssStateListener` subclass. It wraps socket frames in `ByteData` and posts game states through `EventBusHelper`. It reads the access token from `TokenStore`, room mode from `LiveRoomStore`, and user and room JSON from `GameInfoProviders`. APM goes through `ApmHelper`, and it logs with `WebGameLogger.log`. The bean classes come from the `com.quararo...bean.ttgame` package, and the listener interfaces come from a `gamelistener` package. The surrounding code now offers replacements for all of these, so the fragment has to follow.

Most of the work is a one-to-one mapping. Socket frames become okio: incoming bytes go through `toByteString(0, size).utf8()`, and outgoing JSON through `encodeUtf8()` into the message's `byteStringData` property, sent with `sendC2SGameMessage`. Registration becomes `addListener` and unregistration becomes `removeListener`. `WssStateListener` is now an interface, so the object expression drops the constructor call. The observer type becomes `MessageObserver`. `CocosGameInfo` exposes `isDownloading` as a property. Token lookup moves to `UserHolder.getToken()`, URL rewriting to `DomainUtil.replaceResourceUrl`, and the empty check to `isNullish`. `GameStateEvent`, `OpenPlayerInfoEvent` and the `gameaction` data classes keep their shapes, so the call sites barely change. The exception is page layout, which now uses `PageLayoutEvent(layout, gameId)`.

For room data I use `ProviderHolder` for both what `LiveRoomStore` and `GameInfoProviders` did. Room mode comes from `getLiveRoomInfo("web_center")?.mode`. The user info and live room info bridges call into the same provider. I still need to check against `DranoLorRoomApi` that the methods I pick return the JSON the game expects for `onUserInfo` and `onLivingRoomInfo`. Because the provider can be null after init, every call stays null-safe and falls back to an empty string as before. APM moves to `GameAnalytics.apmCommonGameAction`, which has the same engine, game id, action and extra-map shape, so the call is unchanged apart from the receiver.

The logger now needs an explicit persist flag on every call (`logMessage`, `logTagged`). I keep `true` where the old calls passed it: lifecycle create and destroy, destroy, status and errors. I pass `false` where no flag was given, which I believe matches the old default. I considered a defaulted overload, but the sink interface declares the flag without a default, and explicit flags make the intent clear at each site. I also make the class `open`, probably so other hosts or tests can subclass it.

Edge cases to keep in mind: the socket path only runs for game ids `100001000001` and `100001000002`, so the listener must be added once there and removed in `onDestroy`. Otherwise the count on `WssClient.listeners` leaks. A non-`ByteArray` payload must still be dropped. A null `dataJson` still sends a message with null data, as before. Other files also need updating: the imports for the moved beans, listeners, view model and string extension, and any caller of the old listener packages.

A test should host the fragment for `100001000001` with a real `GameViewModel`. It should check that the advice and copyright texts come from the module config, and that exactly one socket listener is added and then removed when the fragment goes away. It should also feed a playerJoin stage and a pageLayout event through `onInterceptEvent` and call `onPlayerQuitTeam`. The flows should then carry `PlayerJoin("u9", true)`, `PlayerJoin("u9", false)` and `PageLayoutEvent("gaming", "100001000001")`.